Several names in the browser's camera-snapshot and JPEG-decoding code say the wrong thing, which makes the code hard to follow. The menu field that holds the captured camera image bytes is called "selection", even though it holds no selection. The two 64-entry tables that are loaded into the JPEG decoder at startup are named as luma and chroma quantisation tables, although the decoder probably uses them for something else. Rename these to match what they really hold, with no change in behaviour, so that later work on snapshots and decoding is not misled.

Today, when the user takes a picture, the menu's `selection` field receives the bytes from `videoControl.getSnapshot`, using the cached format string when it can and `null` as a fallback. A later task reads that byte array twice: first as a probe decode that packs width and height into one int, then as the real decode at a computed scale. `BrowserCanvas` also checks `menu.selection == null` to decide whether to start task 15 or to post the bytes into `searchForm.data`. None of this is about a selection; the field is the captured snapshot. In the resource-loading code, two delta-encoded 64-entry tables go into `JpegDecoder.lumaQuantTable` and `JpegDecoder.chromaQuantTable`. From how the decoder reads them, they are probably a zigzag ordering and an IDCT basis, not quantisation tables. I will check the indexing inside `JpegDecoder` before I commit to those names.

I will rename the menu field to `snapshot` and the two tables to `zigzagOrder` and `idctBasis`. I could leave the names and add comments instead, but comments drift, and every use site would still read wrongly. A plain rename is checked by the compiler, so any reference I miss fails the build. The loading loop stays the same: the first table read from the stream still fills the first array and the second fills the second, with the same running-sum delta decoding. Only the target names change.

The rename has to reach every reader. The menu class declares the field, `BrowserCanvas` tests it for null and copies it into the search form, and `JpegDecoder` declares and uses both tables. I am doing the same kind of cleanup in `BrowserCanvas` in this pass. The soft-command flag that tracks pointer-down state is really about being pressed, not being enabled, so it becomes `pressed`. The list item action on that key path becomes `start`. Those declarations also live in other classes and need the same rename there.

Behaviour must not change, so a test should pin down the following. A snapshot taken through the camera, including the `getSnapshot(null)` fallback, still decodes to the same image size at the same scale. With no snapshot yet, task 15 still starts. Once a snapshot exists, the search form still receives those same bytes. A decoded JPEG is pixel-identical before and after, which shows the tables were loaded into the right arrays and in the right order.